The log-tag constants in the API request classes have inconsistent names: numbered ones like TAG17, TAG9 and TAG11, or className in others. Each class should use one plain, uniform tag name so the request classes read alike and are easier to maintain.

In UserInfoRequest the private static final tag holds the class's fully qualified name. It is called TAG17 and is used in two places. getTag returns it, and the bodycontent debug line in the body-building method formats it as the prefix. The numeric suffix adds nothing, since the field is private. It is unclear why it exists, and the sibling classes have the same problem with other numbers or className. I am renaming it to TAG here and doing the same in the other request classes. That keeps each constant private and per-class. Pulling one shared constant into ApiRequest would not work, because every class needs its own getName value.

The value does not change, so getTag and the logged prefix stay as before, for example "com.dl.bckj.txd.apihandler.UserInfoRequest : bodycontent : ...". Both references have to be renamed, or the class will not compile. A test could check that getTag still returns UserInfoRequest.class.getName().